The detail web view screen renders HTML content from our server, such as article bodies with a title and date, plus the content for a few other types. It loads this HTML with a plain-http base address, so relative image and resource paths in that HTML resolve over unencrypted HTTP. The rest of the app is moving its server addresses to HTTPS. This screen should follow, so every piece of content it renders resolves relative references against the HTTPS form of the same host. The text, styling and layout of the content must not change.

Right now `WebViewActivity` calls `mWebView.loadDataWithBaseURL` in six places. Two are in the first switch, for cases 3 and 4, where the passed `id` is rendered directly. Four are in the data callback, for cases 0 through 3, where `data.Contents` is rendered and case 0 also prepends `data.Title` and `data.AddTime`. Every call passes the same http base string, the same inline style that caps image width, and the same wrapping div with an 8px margin. It uses "text/html", "UTF-8" and a null history URL. The base URL only matters for relative references inside the HTML, but those are probably how server content points at its images. So today those images load over plain HTTP. Newer Android versions may refuse that cleartext traffic depending on the app's network configuration.

The fix is to change the scheme of that base string to https in all six calls and leave the host, the style prefix, the wrapper and the other arguments exactly as they are. The repetition suggests pulling the base URL, or even the whole prefix, into a constant or helper. I'm holding back on that because the same migration in `GoodsDetailsActivity` and `TodayGrabActivity` is done by editing each literal in place. Matching that keeps the change uniform and easy to review, and a refactor can come separately.

Some edge cases. Absolute http links written inside `data.Contents` are unaffected, because only relative paths use the base URL. Those would need fixing on the server side. The null history URL stays as it is. This all assumes the server answers the same paths over HTTPS, which is the premise of the wider migration. Other screens are being converted as well: avatar and banner image prefixes and the share request URL use the shop host in the two activities above. Any remaining http literals for either host elsewhere in the project still need a look so nothing is left half-migrated.

A test should check that for each case handled by both switches, the base URL given to the web view starts with https and keeps the same host. It should also check that the rendered HTML string is otherwise unchanged. A relative image source in the content should resolve to an https address.